The transaction lambda file uses several unclear references where standard Compose runtime names exist: a placeholder that every branch returns, a sentinel checked against remembered values, and explicit `getValue()` calls on animated and boolean states. The widget branch also calls `Column` directly from a plain `invoke` override, which the Compose compiler rejects. I want the file to build against the real Compose runtime and to read like ordinary Compose code. What it draws and how it behaves must stay exactly the same, because the delete card, the confirm handler and the widget column all depend on it.

`TransactionLambda.invoke(composerArg, changedArg)` is a plain override of `t11`. It dispatches on `caseIndex` and, in every branch, returns a shared value held in `unit`, which today comes from `rn3.a`. It reads animated progress through `cancelProgress.getValue()` and `holdProgress.getValue()`, and it reads a boolean through `deletingState.getValue()`. Its remember-style caching compares `composer.rememberedValue()` against `s50.a`, and a local `empty` is also set to `s50.a`. None of these names says what it is. That makes the logic harder to check and ties the file to symbols the real runtime does not provide under those names.

My plan is to swap each unclear reference for the Compose name it probably stands for. The returned value becomes `Unit`. The remembered-value sentinel becomes `Composer.Empty`. The state reads become the `.value` property. I need to confirm that `rn3.a` really is `Unit`, and above all that `s50.a` is the same sentinel `rememberedValue()` returns for an empty slot. The confirm handler check uses `===`, so identity is what counts. If the two differ, the handler `vv2(9, amount, onConfirm)` would be rebuilt on every composition, or never rebuilt at all. I also need to check that `cancelProgress`, `holdProgress` and `deletingState` are typed as `State` (or something with a `value` property). Otherwise `.value` will not resolve.

The `Column` call in the widget branch is the harder part. `invoke` is not `@Composable`, so a direct composable call inside it does not compile. Marking `invoke` as `@Composable` would change its signature away from the `t11` contract, and other callers probably invoke it with an explicit composer and changed int. I will instead wrap the `Column` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer` and `0`. That relies on how composable lambdas are lowered, so I am adding a file-level opt-in to `InternalComposeApi`. Probably that opt-in also covers the other composer-level calls in the file. Passing `0` as the changed flags gives the lambda no stability hints, so `Column` and its content just recompose normally. Behaviour only loses a skip optimisation there.

Several spots must stay untouched: the argument values, the group keys and the thresholds. The cancel button still shows only while the animated weight is above 0.01f. Its padding is still the progress times 12 dp. The hold fill still appears only when progress is above 0.0f, with the 0.001 floor on the fill fraction. The label still switches to "Deleting..." (or its Persian form) while `deletingState` is true. The `startReplaceGroup` keys, such as 1667009481 and 1324666565, stay the same, and so do the `endReplaceGroup` pairings described in the comments.

Outside this file, I need to check whether other lambdas use `rn3.a` or `s50.a` in the same way, so the codebase ends up consistent. I should also check that nothing else overload-resolves on `getValue()` in a way the property form would change.

A test should first pin down that the file compiles with the opt-in. Then it should check that the confirm handler is reused when `amount` and `onConfirm` do not change, and rebuilt when either one does. That shows `Composer.Empty` matches the runtime's empty slot. Rendering checks should cover the cancel button appearing at a weight just above 0.01 and not at or below it. They should also cover the hold overlay appearing only for progress above zero, the delete label switching with `deletingState`, and the widget column still drawing its content with the same modifier and alignment.